The crossword grid treats the last cell of one row and the first cell of the next as neighbours. Cell 10 sees 11 as its right neighbour and 11 sees 10 as its left, both in the background pass that locks hinted cells and in the scans that gather hinted cells around a given cell. Hints can therefore lock or spread across row ends. Also, a cell with all four neighbours never locks when only its left and up neighbours are hinted, or only its right and down neighbours. Neighbours should stay within the row, and every pair of hinted neighbours should count.

The board is a 10 by 10 grid indexed 1 to 100, and the locking loop in `run()` builds each cell's neighbours as i - 1, i + 1, i - 10 and i + 10. The only check is that each value falls in 1..100. Up and down are fine that way. Left and right are not, because the range check never looks at the row. So index 10 picks up 11 as its right neighbour and index 11 picks up 10 as its left. The comments over this code admit it: they say only indices 1 and 100 get two neighbours, and that 2..10 and 91..99 get three "because of the row crossing". The two later methods that collect `hintedCells` around `cellIndex1` use the same range-only test on `cellLeft` and `cellRight`, so they cross rows the same way.

The fix for the wrap is to add the column test next to the range test. Left is taken only when i % 10 != 1, and right only when i % 10 != 0. In the two scan methods I test `cellIndex1` the same way, since `cellLeft` and `cellRight` are probably `cellIndex1` minus and plus one. I could build neighbours from (row, column) coordinates instead, but the rest of the file works with flat indices and `lettre_data_cross_` keys. A modulo guard is the smallest change that keeps the surrounding switch on list size working.

With the guard in place, the list sizes shift. The corners 1, 10, 91 and 100 now get two neighbours: 10 gets [9, 20] and 91 gets [92, 81]. The top row 2..9 and bottom row 92..99 get three, and so do the side columns below the top and above the bottom, which have no left or no right. Everything else gets four. Every cell still has at least two in-range neighbours, so the `size() >= 2` test still always passes. The `case 2` and `case 3` branches read by list position, so they handle side-column cells unchanged. With three entries, the pairs (0,1), (1,2) and (2,0) already cover every combination.

The four-neighbour case has a separate gap. It tries (0,1), (1,2), (2,3) and (3,0), which are left+right, right+up, up+down and down+left. It never tries left+up (0,2) or right+down (1,3). A hinted cell whose only hinted neighbours are one of those two pairs therefore never locks, while the same L shape in the other orientation does. I'll add two more else-if branches in the same style, each still requiring the current cell to be hinted. Since every branch sets `revealed = true` and nothing unlocks, order in the chain doesn't matter, and appending keeps the existing branches untouched.

The comments need updating along with the code, because several of them describe the wrap as intended behaviour. That covers the row-crossing explanation, the neighbour counts, which indices reach `case 2`, the `case 3` description (top row 2..9, bottom row 92..99, plus the side columns), and the `case 4` pair list, which now has six pairs for cell 45. I'll leave the scan methods' logic after the neighbour checks as it is. Whether their callers rely on the old count of hinted cells still needs a look.

A test should pin down the neighbour lists at the boundaries. Index 10 must not include 11, index 11 must not include 10, index 20 gives [19, 10, 30], and the four corners give two entries each. For locking, a hinted cell 45 with only 44 and 35 hinted must become revealed, and so must one with only 46 and 55. A hinted cell 11 with only 10 hinted beside it in the row must not lock from that. For the scan methods, a `cellIndex1` of 20 with 21 hinted must not report 21.